In the book mall page, a book's comment area sometimes fails to show even though the book has a comment. This happens after another book without a comment has used the same row. Each book should show its comment and divider only when it has a comment.

When str8 is null or empty, the code hides three views: localIndicatorTextView2, the txt_b_book_comment label and the line_b_book_comment divider. When a comment exists, it only sets the text and never sets their visibility back. If localView is reused for another book, probably through a recycled row or a refresh, the views hidden for an earlier comment-less book stay GONE. A later book's comment text is then written into an invisible view.

The fix makes the two branches symmetric. The non-empty branch sets the same three views to VISIBLE, so each bind fully sets their state no matter what came before. I keep the lookups through localView.findViewById as the else branch already does, so both paths touch exactly the same ids. A test should bind a book with an empty comment and then one with a comment into the same view, and check that all three views are visible afterwards.